When an incoming order arrives, its pending entry and prompt are handled from a Timer's own thread as well as the main thread, and this is fragile. The shared order map is not built for concurrent access. The prompt flag and target activity may be read stale, or the activity may be null when the prompt fires. Each order's Timer thread lingers after its 20-second window. If the same order arrives twice, the first arrival's cleanup can drop the second one early. Pending orders should be tracked reliably, and each order's timer should end cleanly.

Right now `orderTimerMap` is a static `HashMap`. It is written on the caller's thread when an order comes in and read or removed from each order's `Timer` thread when the 20000 ms task runs. `showIncomingOrderPrompt` and `showOrderPromptClass` are plain fields. They are set and cleared from elsewhere but read inside a `TimerTask`. The task checks the flag and then reads the class when it builds the activity `Intent`. If the prompt is cleared between those two reads, it can start an `Intent` with a null class. Without `volatile`, the timer thread also has no guarantee of seeing the latest values.

My fix is the smallest one that matches the existing design. I switch the map to `ConcurrentHashMap` rather than wrapping every access in `synchronized`, because the map is only used with single put and remove calls. I mark both prompt fields `volatile`. In the task I read `showOrderPromptClass` once into a local and require it to be non-null along with the flag, so the check and the use see the same value.

There are two lifecycle problems. First, the cleanup task only removes the map entry, so the `Timer` and its thread stay alive. I add `timer.cancel()` inside that task, which `Timer` allows from within its own task. Second, `OrderInfo` equality decides the map key. When an equal order arrives again, `put` replaces the old timer, but the old timer's cleanup still fires later and removes the new entry. I call `invalidateOrder(orderInfo)` before the `put` to stop the previous timer. I still need to confirm that `invalidateOrder` both cancels the stored timer and removes the entry, and that it does nothing when there is no entry. The new timer's immediate task is already scheduled by then, so the prompt for the repeat order still fires.

I also correct the comment about broadcasts. It probably should say the order info goes through the application's `sendBroadcast`, which is local, but I should check the app context's override before I rely on that wording.

Tests should check three things. A repeated equal order must still be in the map after the first arrival's 20 s window has passed. The entry must disappear, and the timer must stop, after its own window. Clearing the prompt class while an order is arriving must never start an activity with a null class.